When a customer cancels a food order that a provider has been offered but not yet accepted, the provider's screen does not react. The alarm keeps ringing and the provider stays on the order screen. The cancellation should stop the alarm, close the order screen and send the provider back home, the same as it already does for accepted orders.

Today the activity only calls listenIfTripIsCanceldByUser(request_id) in two places. One is the branch where the loaded order is already in an accepted or ongoing state, which hides acceptLayout and shows completedStatus. The other is the accept flow, next to removeFirebaseAvailableNode and getDriverLocation. In the else branch, where the order is still only offered and foodLayout and acceptLayout are visible, nothing watches for cancellation. That is why an offered order cancelled by the customer leaves the ringing alarm and the screen in place.

The simplest fix is to move the single listener registration out of the if/else so it runs for every loaded order. I also drop the call in the accept path, because the listener is probably already attached by then, and attaching it twice could fire the cancel handling twice. A test should sign in, receive an offered order, and cancel it. It should then assert that MainActivity is started, the activity is finishing, and OnClearFromRecentService.mp and countDownTimer are null. The existing accepted-order cancel tests should still pass.